In the white-list picker for a warning, the registered-capital range filter ignores its upper bound. Asking for capital between 400,000 and 900,000 still lists enterprises above 900,000, such as E0002 at 2,000,000. Users need both bounds honoured so they can narrow the list to the enterprises they mean to whitelist.

In the list_white branch of T0101EnterpriseBaseAction, the request parameters are copied into the enterpriseInfo array before the list and count SQL strings are built. sshy, xzqy and clrq_2 go into slots 9 to 11, but zcdb, the upper capital bound, is never read. That slot stays null. The query builder probably treats null as "no upper limit", so only the lower bound zczb takes effect. I will read zcdb into slot 14, which is probably where the shared condition-building code expects the upper bound. I still need to confirm that this branch's SQL assembly reads index 14 the way the main enterprise query does. Reusing that slot keeps one place that turns the bounds into SQL. A separate condition written only for this branch would drift from the main query.

The query page sends every field, including empty ones. An empty zcdb must still mean no bound. The existing request with an empty zczb sends no zcdb at all, so it does not exercise that path, though it should keep passing. The new test pins the range: with zczb=400000 and zcdb=900000, E0003 (800,000) appears and E0002 (2,000,000) does not.